The content-reload callback still resolves the navigation activity through AppEnvironment, while the rest of the app now looks that up via io.aida.plato.AppConfig. The callback should use the same lookup so that a failed reload sends the user to the same navigation screen as everywhere else.

ContentLoadCallback tries parent.activity.reloadContent(). If that throws, it logs to Crashlytics and builds an Intent for AppEnvironment.getNavigationActivity(parent.activity, parent.activity.level), puts "level" on it through IntentBuilder and starts it. SplashNavigator, DrawerNavigationActivity and TopTabsNavigationActivity are moving their navigation and login lookups to io.aida.plato.AppConfig. This callback would then be the last one still going through AppEnvironment, and could send users somewhere different. The smallest fix is to change the import and the one call, keeping the same arguments and the same fallback flow.

The bare import is fine here, but the navigation activities also import io.aida.plato.assessments.AppConfig and so must fully qualify. This file should be checked for any other AppConfig reference that could clash. The navigation activities now override reloadContent(), which this callback calls. That wiring should be confirmed in the base class. A test should force reloadContent() to throw and check that the started intent targets AppConfig.getNavigationActivity for the current level and carries "level".